When a ConferenceSearchFragment is opened, it should get every dependency it uses: the call-related set, the view model factory, apiService and dataStore. Its injector factory should give an injector made for this fragment, so the screen does not fail on missing or wrong fields.

Right now ConferenceSearchFragmentInjectorFactory checks that the fragment is not null and returns a new SubscriptionFragmentInjector built from appComponent and activityComponent2. That injector is probably not the one that matches this fragment's full set of members. So I switch the return to SubscriptionFragmentInjectorApplicationComponent, which takes a CloudyaAppComponent and an ApplicationComponent. Its inject casts to ConferenceSearchFragment and sets childFragmentInjector, preferences, sipCommand, connectivity, monitor, clock, dataRepository, callHelper, viewModelFactory, apiService and dataStore. I also rename the type in the class comment.

I keep the null check and still build a new injector on every create. I still need to confirm that activityComponent2's declared type can be passed as an ApplicationComponent.

Edge cases:
- The callHelper provider is made once in the injector's constructor, so each create call gets its own provider. There is no shared one.
- Handing inject any object that is not a ConferenceSearchFragment throws ClassCastException before any field is set.

Tests should check three things:
- create(null) fails.
- create on a real fragment returns the new injector type.
- After inject, every one of those fields is non-null.